The ocean-floor placement feature for single plants uses meaningless local names like i, k, l and i1. This makes the attempt loop hard to read and review, especially next to the comments that explain the offsets and the return value. The names should say what each value is: the placed count, the x and z offsets, and the floor height. Generation behaviour must stay exactly the same.

Right now func_212245_a loops config.time times. On each pass it draws two offsets as rand.nextInt(8) - rand.nextInt(8) and reads the OCEAN_FLOOR heightmap at pos shifted by those offsets. It builds a BlockPos at that height and places config.plant with flag 2 when the block there is Blocks.field_150355_j and the state accepts the position. It counts those placements and returns true if the count is above zero. The problem is only readability. The counter is i, the offsets are k and l, and the height is i1, so the comments have to explain what the names should already say. I'm renaming them to placed, dx, dz and y. The loop index j stays as it is, since it is just an attempt counter.

This is purely a rename. The random-number calls keep their order, the condition and flag stay the same, and the return expression compares placed > 0 exactly as before. Because of that, world generation from the same seed should not change. The sibling features (the polluted-plant, kelp and lighting-kelp features) get the same kind of names, such as placed, floorY, length, step and below, so they read consistently. Nothing outside the method uses these locals. A regression check would run the feature with a fixed Random seed and compare the placed blocks and the return value before and after, including the case where config.time is zero or less and the method returns false.